In the 不感兴趣 (not interested) popup, the tags in the random tag group do not come out at their set height of 45dp. They should be measured and drawn at the height they declare, so the popup looks as designed. A test should guard the intended height.

In RandomTagGroupView's onMeasure, each child is measured by passing its raw LayoutParams width and height straight in as measure specs. A WRAP_CONTENT width of -2 is then read as an encoded spec, not as "wrap". A fixed pixel height is read as mode UNSPECIFIED carrying that size, so the child is free to pick its own height and ignores the 45dp it asks for. The fix is to build real specs with measureChild from the group's own widthMeasureSpec and heightMeasureSpec. That lets the framework turn a wrap-content width into an AT_MOST bound at the group's width and a fixed height into EXACTLY. I prefer this to hand-rolling MeasureSpec.makeMeasureSpec per case, which would duplicate getChildMeasureSpec. The existing guard stays: children not yet added by the posted runnables are still skipped, because counts is the smaller of getChildCount() and mTagList.size().

For the test, I open the popup for a stranger's trend about a book with a single category. I wait until the group has exactly one child with a positive width, so it has been measured and laid out. Then I assert that the child's height equals DisplayUtil.dp2px of 45 in the group's context.